The subscription payment options no longer line up with the reworked contact and plan data models: support contacts are built with a field name that is gone, and plans are filtered on a period field. Support contacts should still carry the WhatsApp numbers, and plans listed in `planPeriods` should still be dropped.

`PaymentOptions` builds `supportContacts` by passing `whatsAppNumbers` under the named argument `whatsapp_numbers`. When merging server data it drops plans whose `period_code` is in `planPeriods`, then deduplicates them by `code`. The contact DTO now appears to be a plain serializable class whose serializer comes from its companion, so the old snake_case parameter name probably no longer exists. Passing the list positionally keeps the call working whatever the first parameter is called, as long as that parameter is still the WhatsApp numbers. That ordering needs a check. For plans, I filter on `code`, which the deduplication step already relies on.

The catch is that `planPeriods` must hold values that match plan codes, not period codes. Otherwise the filter quietly stops excluding anything. I need to look at where `planPeriods` is defined and filled. A test should pin down three things: `supportContacts` exposes exactly the three numbers, plans whose code is in `planPeriods` are removed, and duplicates by code collapse to one entry.